The hotbar slot labels drawn over container screens work, but each of the eighteen draw calls in the two slot-position switches wraps its coordinates in a pile of nested float and int casts. That makes the lines very long, hard to scan, and easy to get wrong whenever a case is copied or edited. I want these coordinate expressions to read simply, with every label landing on exactly the same pixel it does today. For example, with x 26, y 142, textY 8 and scale 0.5, the label should still be drawn at (52, 300).

Both switches on slot.f_40220_ follow one pattern. Each case draws one entry of list through this.f_96547_.m_92750_, with CheesySlot.CONFIG.container.containerTextColor as the colour. The x argument is the slot x cast to float, divided by scale, truncated to int, then cast back to float. The y argument adds the slot y and textY, both cast to float first, divides that sum by scale, truncates, and casts back to float. The only behaviour that matters is the truncation to int. The outer float casts just hand the result to a parameter that probably takes float. The inner casts only force floating-point division, and dividing by scale probably does that already if scale is a floating type.

I plan to keep the truncating int cast and drop everything else. The x becomes (int) (slot.f_40220_ / scale). The y becomes (int) ((slot.f_40221_ + textY) / scale), with the sum still in brackets as the existing comment requires. Java widens an int argument to float automatically when the parameter is float, so the outer casts add nothing.

One thing to confirm first: m_92750_ must not have an overload that takes int coordinates. If it did, the shorter call would bind to a different method. I will check the signature before relying on widening. I am also deliberately not pulling the coordinate computation out of the switch into a shared helper. That would be a bigger restructuring than this readability fix needs, and keeping each case's shape intact makes the edit easy to review.

The main edge case is how the y sum is computed. Today both operands are cast to float before they are added. After the change, if textY is an int, the addition happens in int arithmetic and is only promoted when divided by scale. For the small pixel values involved, integer addition and float addition give the same exact value, so the quotient and its truncation do not change. The x side is similar: dividing an int by a float promotes the int anyway, so the explicit cast was redundant. I still need to look at the declared types of scale and textY. If scale were an int, the division would become integer division and the result would change, so that assumption has to hold. Negative coordinates would truncate toward zero exactly as they do now, since the int cast is still there.

Nothing outside these two switches should need to change. The case labels stay the same: 8 through 152 in the first switch and 9 through 153 in the second. The list indices 0 through 8 and the colour argument also stay the same. Only the two coordinate expressions in each call are affected.

A test, or a manual check in game, should confirm the worked example from the comment. With x 26, y 142, textY 8 and scale 0.5, the label is drawn at (52, 300) and not at (52, 158). That catches any loss of the brackets around the y sum. It is also worth checking a scale that does not divide evenly, so the truncation is visibly still applied. Finally, I should compare one slot from each switch, such as 8 and 9, to confirm both screen layouts still place their labels exactly where they did before.